The diamond package list builds its buy-now button with a binding class used only for that button, even though other screens use a shared container binding for the same layout. The screen should use the shared type, so every place that holds or reads this button's binding agrees on one type.

Today bindBuyNowButton returns null when it gets no view. Otherwise it looks up the child views, recording the id of each one before it searches for it. Once btnText is found, it builds a BuyNowButtonBinding from the root ConstraintLayout, arrowImg and btnText. If a child is missing, it reads the resource name of the recorded id, probably to report which view is absent. The shared container binding takes the same three arguments, so I only swap the return type and the constructed class. The lookup order, the null handling and the missing-id reporting stay exactly as they are.

What still needs a look is whatever stores or reads this result, probably a field on the parent binding class. Its declared type has to become the shared type too. Any caller that reaches into the button's views should keep working if the field names match, but I will check. A test should cover three cases: a normal inflate gives a binding whose arrow and text views are the inflated children, a null view gives null, and a layout without btnText still fails with that id's name.